The activity statistics aspect names its Redis hash fields ("opus_number", "participant_number", "participant_time") as bare string literals. Any other code that reads or writes the same hash has to spell them identically, and a typo would silently split the counts. The field names should be defined once and shared.

In ActivityParticipationAop, after the opus, participant and participant-time increases are worked out, each field with an increase above zero goes into fieldNameList as a hard-coded string. That list is then passed to ActivityStatisRedisUtil.incrActivityStatisHash. The helper that owns the hash and the aspect that picks its fields are therefore tied together only by matching spellings. The reader side, probably in the same util or a statistics query, has to repeat the literals too. I will declare public constants for the three field names in ActivityStatisRedisUtil and use them here. Putting them on the util that manages the hash keeps the key schema in one place; an enum would also work, but incrActivityStatisHash takes a List<String>, so plain String constants fit without changing its signature.

The constant values must stay exactly the current strings, or existing Redis data would stop matching. I also need to look for other uses of these literals across the project and switch them to the constants. The selection logic does not change: only fields with a positive increase are added. A test should check that each constant equals its current string and that a call with all three increases positive passes all three fields.